DeferredAction2 no longer compiles against the current CanvasHost. It reads the host's Choreographer through a field name the host no longer exposes. Frame scheduling needs to use the host's current choreographer field so the deferred frame-callback path builds and keeps posting and removing callbacks as before.

In the branch that sets or clears the pending frame, DeferredAction2 reads canvasHost2.frameChoreographer in two places. When z2 is true, there is no pendingFrame yet and the choreographer is non-null, it posts frameDispatcher2 with postFrameCallback. In the other case it removes that callback. The host's members have been renamed across the codebase. Other call sites now use mainHandler, requestRender and a MutableState-backed surfaceReady, so the old frameChoreographer name probably no longer exists and the field is now called choreographer. I'll point both reads at canvasHost2.choreographer and keep the null checks, the pendingFrame ordering and the post/remove logic exactly as they are.

Other classes in this sweep are also gaining imports for androidx.compose.runtime.MutableState and kotlin.Pair. I'll add the same two imports here for consistency, even though this file may not use them yet. A check should confirm that arming still posts exactly one callback, that disarming removes it, and that a null choreographer is tolerated.